The dashboard tests are weaker than they look. Several checks of which screen the dashboard opens compare only the trailing class name, so a wrong activity with the same short name would still pass. One test still waits on a fixed idle delay before reading the started activity. The deep link that opens a game score only checks that the destination marker is passed on, not which game is opened. The forced-update test never checks which dialog it confirms. These tests should pin down the exact screen, the game and the dialog, so that regressions in navigation are caught.

DashboardTest reads started activities in two ways. Some assertions call shadowOf(d).getNextStartedActivity() directly, and others go through a started(d) helper. In the shop-button and header-menu tests, the component's short class name is stripped with a regex down to something like "ShopActivity_" and compared to a literal string. That only proves the last segment of the name. It also means the file has no compile-time link to ShopActivity_, HelpActivity_ or SettingsActivity_, so renaming or moving one of them would not break the test in an obvious way. I want every navigation check to compare getClassName() against the real Foo_.class.getName(). That requires importing the help, settings and shop generated activities next to the menu ones that are already imported.

The mixed access pattern is a second problem. One test calls AppDriver.idle(300) before reading the next started activity, presumably because the row click only starts the activity after the looper advances. Since started(d) is already used elsewhere in this file, I'll make it the single way to read started activities and drop the explicit idle. I still need to check whether started(d) itself advances the main looper before reading. If it only wraps getNextStartedActivity, removing the idle could make the "Your move"/bob case flaky. In that case the idle belongs inside the helper, not repeated at call sites. Either way the call sites become uniform, which is the point.

The GAME_SCORE deep-link test currently asserts that the NewGameActivity_ intent carries DEST_FRAGMENT = "GAME_SCORE". That is just the input echoed back, and it says nothing about which game is opened. A real push for a finished game also carries the game id, so the test should send "data.GID" as the string form of the game id and assert that the same value reaches NewGameActivity_. The game variable is already created by server.addGame in that test. Whether the dashboard actually forwards data.GID today is something I need to check in DashboardTabsActivity. If it only copies DEST_FRAGMENT, the production side has to forward the extra, or the whole bundle, as well. That change lives outside this file.

For the forced-update path, the test sets the version status to "FORCE", resumes, clicks positive, and expects an ACTION_VIEW intent and a finishing activity. It never confirms that the dialog it clicks is the update dialog. Any stale dialog left over from earlier in the test would satisfy getLatestAlertDialog. Asserting that the title is "Update required" before clicking closes that gap. I need to confirm the title resource actually matches that text, and that the optional-update branch earlier in the same test uses a different dialog, so the assertion separates the two.

Edge cases: the header menu loop clicks items 0 through 3 and expects them in the order shop, profile, help, settings. Switching to full class names keeps that order unchanged and only tightens the comparison. The accept-game flow keeps clicking BUTTON_POSITIVE and checking the serialized Game id. Only the way the intent is read changes.

The tests should pin down the exact activity class for the shop button, each header menu item, the profile, chat and rematch options, and row clicks. They should also pin down the game id carried through the score deep link, and the identity of the forced-update dialog before it is confirmed. I'll also remove the stray double blank line between tests while I'm in the file.